Several call sites still carry explicit casts that duplicate what the types already say, such as `(String)` on the country value before `isSlavCountry`. These casts are noise and hide type information. The calls should read without them, and behaviour must stay identical.

In `RoStep2ViewModel`, the middle-name validity check calls `isSlavCountry((String) fieldsEntity.getCountry().getValue())`. The middle name counts as valid when its status is `SUCCESS` or the country is not Slavic. The cast is there because `getValue()` was probably typed loosely at some point. The same cast sits in `RoStep2Transformer` and `ByStep2Transformer`. Similar casts appear elsewhere: to `DocumentEntity` on document-list elements in `DocumentStatusService`, and to `ResultsVirtualFilterViewData` on filter live data in `ResultsVirtualFragment`. Once the field and list types carry proper generics, these casts do nothing, so I drop them instead of adding more wrappers or helpers.

Removing the cast only compiles if `getValue()` on the country field actually returns `String`. Another change probably provides that typing, and I still need to confirm it. Runtime behaviour should not change. A null country still reaches `isSlavCountry` as it did before, and a null `getCountry()` still throws. A test should pin the middle-name live-data value for a Slavic country, a non-Slavic country, and a successful middle-name status.